The biometric log-in tests cover registering a fingerprint, logging in with it and turning it off. Nothing checks that a trade can be confirmed with the finger instead of a typed password (issue 27). A user who registered touch ID should be able to place a limit order from the order ticket, confirm it with the recognised finger, get an order reference, and then amend and withdraw that same order with the finger confirming each step. A regression in the touch ID order path would currently go unnoticed. We want one end-to-end job that walks this flow in the simulated app.

TouchIdJobsTest drives the biometric log-in through Robolectric. It registers a finger from the login form, logs in with the shadow fingerprint sensor (`sensor.authenticationSucceeds()` after the prompt appears), and checks that turning touch ID off falls back to the password form. The order screens are never reached, so the touch ID button on the order confirmation (`R.id.order_buttonTouchID`) is never exercised. The order jobs live in OrderJobsTest. It has its own Screens helpers (`tap`, `type`, `shows`, `text`, `on`) and a `searchTicket` step that opens the bottom bar's ticket and finds a counter by code.

I want the new job in TouchIdJobsTest, because registration, the prompt helper and the sensor setup already live there. The alternative is putting it in OrderJobsTest, but then the fingerprint shadow and the registration flow would have to be copied. So I reuse the order package's Screens statics and call `OrderJobsTest.searchTicket`. That means `searchTicket` has to become public, since it is package-private today and this test sits in the `main` package. Both packages have a class called Screens. I'll statically import the order package's tap, type, shows and text, call its `on` by its full name, and leave `Screens.launchLogin` and `Screens.mainScreen` referring to the local one.

The flow goes like this. Register DEMO01 from the login form and decline the push offer. Open the ticket for LCB, tap Buy, enter price 12.00 and quantity 200, and submit. Wait for "Please confirm your Order:", then confirm with the finger. That step is the touch ID button, the prompt, and a successful authentication, and since the order confirmation and both amend/withdraw confirmations need it, it belongs in a small helper. On "ORDER Result" I pull the reference out of "Order Rnnn submitted." with a regex and assert it matches `R\d+`, so a failed submission isn't silently carried forward. Then I tap OK and wait for 12.000 to show in the order book.

The amend and the withdraw share almost every step, so I loop over the words "amended" and "withdrawn". Each pass taps the LCB row, then "Amend / Withdraw", and waits for "Amend Order" with the reference. The amend pass types 100 into the quantity field and the withdraw pass taps Withdraw. The amend screen still asks for the password in its own field, so I type pass1234 there and submit. The finger then confirms, and I wait for "Order <ref> amended." or "withdrawn." before tapping OK. Using the same reference in both passes shows the withdraw acts on the amended order and not on a fresh row.

There are edge cases. The order ticket and confirmation may not fit the default Robolectric screen, so I pin the test with `@Config(qualifiers = "w400dp-h800dp")` so the buttons are laid out and can be tapped. The price is below the market so the order stays open rather than filling; otherwise it couldn't be amended. The waits use the clock-advancing variant with generous timeouts, because the simulated server replies asynchronously.

The test should pin down four things. Confirming with the finger submits the order and yields a reference. The order appears in the book at its price. The same reference survives the amend. The withdraw confirmation also accepts the finger. The class comment should now mention issue 27 next to issue 7.